The code has redundant casts that clutter it. The builder casts m_maplet to Maplet before calling getDefaultWindow, and the plotter casts a value that is already an Object to Object. We want these casts gone so the code reads cleanly and compiler or IDE warnings go quiet, with no change in behaviour.

In three places the builder writes ((Maplet) m_maplet).getDefaultWindow(): when a MapletMenuBar is dropped and its name goes into the default window's "menubar" property, when the design pane is resolved to an element, and in the mouse handler that selects the default window via m_builder.m_maplet. Since the cast is redundant, m_maplet is probably already declared as a Maplet. I still need to check the field's declaration, because if it has a wider type the cast must stay. In the plotter, both setPropValue overloads pass (Object) newVal when newVal is already an Object.

I am only removing the casts, not restructuring anything. For example, I am not caching the default window in a local variable, because that would go beyond cleanup. Dropping an upcast does not change which overload is chosen or how anything runs. A successful compile is the main check. Dropping a menu bar should still set the default window's "menubar" property to the bar's name.